When removeCallback, postDelayed or ApiRequest.runOnMain is called from a thread that has no Looper, such as a worker thread, it prepares a Looper and then blocks that thread forever in loop(). These helpers should only hand work to the Handler and return at once, from any thread.

Right now each helper checks Looper.myLooper() == null. If the calling thread has no looper, it calls Looper.prepare(), does the Handler call, and then calls Looper.loop(). The work is posted to a Handler that already exists, handler in AbsActivity and mainHandler in ApiRequest, so that Handler's own looper runs it. The caller's new looper does nothing except park the thread inside loop(), which returns only once that looper quits. So a background thread that posts a result back stops doing anything else. The fix is to drop the prepare/loop logic and the Looper import, and call removeCallbacks, postDelayed or post directly, since none of these needs a looper on the caller.

I keep the null checks in removeCallback and postDelayed. runOnMain still posts without a null check, as before. Other helpers built the same way probably need the same cleanup, so I'll search the project for that pattern. A test should call each method from a plain Thread and assert that the thread finishes, and that the runnable still runs on the Handler's thread.